The user profile screen fills its text fields from the JSON response with redundant (String) casts on values that getString already returns as String. These casts clutter the code and hide intent. Remove the needless casts so the profile-binding code is easier to read, while the displayed values stay exactly the same.

In UserProfileViewActivity, the block that fills the profile views calls userObj.getString for answercount, class, rank, questioncount, id, points, score and view_count. Each call is wrapped in a (String) cast before setText. getString already returns a String, so the cast does nothing at runtime. As the existing comment says, getString also returns numeric JSON values as text. Dropping the cast changes no behaviour, and it makes these lines match the username line, which already has no cast.

I'm leaving the rest of the method alone. That includes the order in which the collapsing title is set from UserName and the later getJSONArray("Questions") call. The comment there says a missing key leaves the progress bar visible after the fields are filled. That is outside this cleanup, so I won't touch it. This is part of a wider tidy-up across the project, which also swaps magic numbers for named constants in other classes. No other code in this file needs to change. A test only needs to confirm that the profile fields still show the same strings for a sample response, numeric counts included.